The level-one AI's proposal, exchange-response and confirm decisions return bare integers like 1 through 5. It is hard to tell which choice each number means or whether it matches what the caller expects. The decisions should read as the named choices they are, with the same behavior.

Right now checkPropose1, checkPropose2 and checkConfirm each start a local int `i` at a literal and overwrite it with other literals. 1 means play on, 2 means ask for an exchange, 3 means announce the trump king, 4 means accept and 5 means refuse. Those meanings only come out of the branch logic and the one comment about the trump king. I want each return value to use the matching constant from BrainManager: BRAIN_PLAY, BRAIN_PROPOSE, BRAIN_TRUMP_KING, BRAIN_ACCEPT and BRAIN_REFUSE. I'll also rename `i` to `result`. This keeps the int return type, so callers don't change, and it avoids bringing in an enum across the API.

The key risk is a mismatch. Before switching, I need to confirm that each of those constants holds exactly the literal it replaces, 1 through 5. Otherwise the AI's choices change without any error. The branch structure stays as it is, including the second hasTrumpKing check in checkPropose1, which is evaluated only after the first check has already failed for the same hand. A test should check that each method returns the same value as before for each hand state: trump king present, exchange possible and not refused, and neither.